Across the Jeremiah chapter screens, loop variables and locals carry names that do not describe what they hold. In the Jeremias chapter 39 screen, the verse loop in the copy and share handlers uses `jerCap`. Rename them so each says what it holds, for example verse or read-chapter entry, without any change in behaviour.

In the chapter 39 screen, both the copy-to-clipboard handler and the share handler build the same text. It starts with the "Jeremias" and "Capítulo 39" header and then appends each selected entry of `listaVersiculos` followed by "\n". The loop variable is called `jerCap`, which reads like a chapter identifier, but each element is a selected verse string. Sibling screens have the same kind of mismatch, for example `itemError`, `remBol`, `paths` and `semCap42` in the chapter 43 screen. These names get in the way of whoever maintains these near-identical files.

I'm renaming the variable to `versiculo` in both loops. It is a purely local rename, so the built text, the header, the separators and the clipboard and intent calls are unchanged. I'm not merging the duplicated text-building into a helper, because that would be a structural change beyond this cleanup. Nothing needs a new test. An existing check that the copied or shared text keeps its header and verse layout is enough.